The helper that collects encoded key/value pairs and returns a StringValues object does not build correctly. The StringValuesImpl it needs is not imported, and the constructor call passes its arguments in the wrong order. Header and parameter handling should compile and produce case-insensitive values again.

The method walks the input, gathers each encoded key's values into an arrayList, and adds them to a builder with result.addAllValues. It then returns new StringValuesImpl((Map) result.map, true). That fails in two ways. StringValuesImpl and StringValues are not imported. The constructor in io.ktor.util takes the boolean case-insensitivity flag first and the map second, so the current call does not match any signature. The fix is to import both types from io.ktor.util and swap the arguments to (true, map). I keep passing the builder's own map rather than copying it, because that is what the code already does.

Only this file changes, so I still need to check the other files for any other StringValuesImpl call with the old argument order. A test should confirm two things. First, a key added under one letter case can be looked up under another. Second, every value collected for a key is kept in order.